The withdrawal form's input checks rely on a helper with a meaningless name, `a.a.a.b.a_2.a`. A reader cannot tell from the call that it tests for empty input. The same call appears in the other account and password screens. Please make these blank-field checks use a clearly named, project-owned empty-string helper so they read plainly. Validation behaviour and the toasts users see must stay exactly the same.

In WidthDrawActivity, the withdrawal validation runs a chain of checks that stops at the first failure. It rejects an empty trade password, an empty amount, an amount below 100 or above 50000, and an empty mobile code, in that order. Each failure shows one toast. The three emptiness tests all go through `a.a.a.b.a_2.a`, whose name says nothing about what it checks. The project already has `com.quanotix.invest.util.AppHelper`, which holds helpers like `isMobileNumber`. Routing the checks through an `AppHelper.isEmpty` there puts them next to the other input helpers.

I'll use the fully qualified name in this file rather than adding an import, which keeps the edit confined to the three call sites. The same substitution is needed in the forgot-password, trade-password, account, personal-home and ViewUtil code. `isEmpty` must treat inputs exactly as the old call did, probably returning true for null or empty strings, or the guard in front of `Float.parseFloat` shifts. A test should feed blank values for each field and assert the same toast text and ordering. It should also confirm that amounts of exactly 100 and 50000 still pass.